When a user binds a new phone to add a camera, the flow stops after the verification code is accepted. The token is stored, but the screen stays put with the countdown frozen and the progress dialog still showing. Adding should continue to camera scanning, as it does for a registered phone.

In the handler, the verification case only toasts "验证失败！" on failure and never dismisses `progress`. In the 0x03 case, a successful token response stores the token via the camera manager and cancels `timer`, and nothing else happens. The user is left on the bind page with a spinner. The `CHECK_USER_REGISTER` path probably already moves on to scanning, so I'll reuse that destination. I'll open `ScanCaptureFragment` with `UIHelper.replaceFragmentToBack` in `fl_content_mine`, which fits the back-stack handling of the Mine container.

For the dialog, a successful verification probably goes on to a token request. So in the verification case I dismiss `progress` only when `bean1` is null or its code isn't "0". In 0x03 I dismiss it unconditionally once the response is handled, whether it succeeded, failed with a message, or was null. A test should check three things: success navigates to scanning and closes the dialog; a token error shows its msg and closes the dialog; a failed verification toasts and closes the dialog.